Screens across the app look up localized text through `StringResources.getString2`, a helper whose name is unclear about how it differs from a plain string lookup. The level page, greeting settings, password screens, payment, chat, web bridge, dialogs and several binders all rely on it. Every caller should use one clearly named `StringResources.getString` instead, with no `getString2` calls left. The text shown on every screen, including formatted level labels and coloured dialog spans, must stay exactly as it is today. This matters because a confusing name invites wrong or duplicate helpers.

Right now the level screen gets every localized string it shows through `StringResources.getString2`. That covers the title bar's right button, the level and upgrade-condition labels, the current and next level in the schedule, the already-upgraded count, and the current-level value on `levelAwardView`. It also covers the two spannable texts in the explain dialog and the level column in the popup table rows. Many of these results are passed straight to `.format(...)` with `data.level`, `data.belowLevel`, `data.upgradeVipNum`, `data.subordinateVipNum`, `viewModel.memberLevel` or `model.level`.

The need here is about naming, not about what users see. The "2" suffix says nothing about how the method differs from an ordinary string lookup. It is used everywhere: activities, fragments, view models, a network interceptor, an IM service and dialog initialisers. I want every caller on `StringResources.getString`. Before I rename anything, I need to check in `StringResources` itself that `getString` resolves resources the same way `getString2` does now, including whatever context or locale it uses. Only then is this a pure rename. If `getString` already exists with different behaviour, that difference has to be settled first.

I could keep `getString2` as a deprecated alias and move callers over gradually, but that keeps two names for one job, and that ambiguity is exactly what I'm removing. Since the calls are simple and mechanical, I'll switch them all at once. The compiler will then flag any call site I miss once the old name is gone.

In this file, a few spots need care even though only the method name changes. In the explain dialog, the span start is captured from `length` before the level text or tips content is appended, and the span is set with `SPAN_INCLUSIVE_EXCLUSIVE` over the appended range. Swapping the lookup doesn't touch that ordering. The popup table row refers to its string as `com.pelratix.zhiu.main.R.string.level_act_level_dot`, fully qualified, so I keep that resource reference unchanged and change only the method. The right button's text colour, the percent-suffixed income values and the next-level visibility rule are all untouched.

The other callers are in `SayHiSetAct`, `PayPlatformSelector`, `ForgetPwdSetPwdAct`, `ChangePwdAct`, `WebViewModel`, `SingleButtonDialogInit`, `C2CChatActivity`, `ApiManager`, `BizFrg`, `MineFrgListItemClick`, `GiftInputFragment`, `DiamondBalanceBinder`, `IMBusinessService`, `VipItemBinder`, `DynamicBindAction` and `MainPageDetailViewModel`, plus any more a project-wide search turns up. `DiamondBalanceBinder` feeds the result into `MessageFormat.format`, and `ApiManager` calls it from an OkHttp interceptor off the main thread. Both probably work as before if `getString` has the same behaviour, but I'll confirm it doesn't assume the main thread. `StringResources` itself then needs the old name removed or renamed.

For tests, the main thing to pin down is that `getString` returns the same text that `getString2` returned for a given resource id. A small test against a known resource can check this for more than one locale if the helper handles locale. On the level screen, a check that `level_act_level_dot` formatted with a sample level gives the same label would cover the formatted paths. A check that the explain-dialog span covers only the appended level text would cover the spannable case. A build with no remaining `getString2` references confirms the rename is complete.